OnBoardingActivity imports BiometricSession from the wrong package, and it calls Timber's Forest logger through the single-letter methods g and a. Neither matches the real APIs, so the activity does not compile with the rest of the app. It needs to resolve BiometricSession from its one canonical package, and it should log the OAuth code result with the usual tag-plus-debug calls.

Right now the activity imports session.BiometricSession. Across the codebase the same class is reached through several packages: session, Yd, app.session, sessions, biometric.session, app.navigation and store. The Koin module is moving its binding to biometric.BiometricSession, so I point every import there. Making a second copy of the class in the old package would only keep the split going and could leave two Koin definitions. In the OAuth redirect handling, the success branch and the no-code branch both call logger.g("APP_LOG") and then logger.a(...). Those names do not correspond to Timber.Forest's tag and d methods. I rename them to tag and d and keep the messages unchanged, so the log output stays the same.

No control flow changes. The LoginSuccessCoroutine/LoginTokenMissingHandler launch and the LoginState.Error event for a missing code stay as they are. Other callers, such as LoadNewsDetailErrorHandler, use a similar g/b pattern and need a similar rename. The real check is that the project compiles and that Koin resolves one BiometricSession bean for this activity.